On the pay-order screen a user can pick a parking coupon and then remove it. There is no check today that removing it really drops it from the payment. If the coupon is still sent, the user pays less than the full amount and the coupon is used up anyway. We want a regression test that proves a removed coupon has no effect on what gets paid or on the coupon stock.

The payment tests in PayOrderTest already boot a Host, open the pay centre, create an order with payOrder, and use pickCoupon to choose a coupon from rv_gift_list. None of them cover removing the coupon with iv_coupon_delete before paying. The risk is that the screen's deposit text goes back to the full price while some state still holds the coupon and sends it with the request. So I check the server records, not only the UI. The test orders 30.0 and picks the "5元停车减免券" coupon. It waits until tv_deposit_amount shows "25.00", then removes the coupon and waits for "30.00".

The test then pays with the balance option, rl_meilvpay. The confirmation dialog must say 30.00 小旅币, which means the client asks for the full amount. After that I assert three things: order 7101 stores money 30.0, the account balance drops to 70.0, and parkCoupons record 7103's number is still 1. The seeded start values for the balance and the coupon count probably come from the fixtures, and I still need to confirm those. No production code changes are planned unless this test fails.